The video recording screen leaks resources. The file-size helper leaves its input stream open, and the duration helper never releases its media player. Closing the screen can crash when the recording service was never bound. These should be cleaned up reliably, and teardown should not crash.

The size helper opens a FileInputStream on the file, reads available(), and returns without closing it, so every call leaks a file descriptor. The duration helper creates a MediaPlayer, reads the duration, and formats it as hour:minute:second, but never releases the player. Native player instances are limited, so repeated calls can exhaust them. In onDestroy, recordService.stopRecord() is called unconditionally. If the activity is destroyed before the service connection delivers the binder, recordService is probably still null and this throws a NullPointerException.

I'll close the stream in a finally block around available(), since try-with-resources may not suit the project's language level. I'll release the player in a finally block on the existing try/catch, which covers the IOException path too. I'll also guard stopRecord() with a null check but keep the handler cleanup and unbindService as they are. unbindService might still need a look for the case where binding never happened. A test should cover destroying the activity before the service binds, and repeated size and duration calls that leave no open descriptors or unreleased players.